When the user-info screen is recreated (after rotation, for example) before any avatar has been uploaded, the avatar image view stays as it was and nothing is loaded into it. The screen should show the signed-in user's avatar in that case, and still show the last uploaded avatar when one exists.

Right now, whenever savedInstanceState is non-null, I restore picked and avatarUrl from the bundle and then call showAvatarUrl(avatarUrl) unconditionally. When no avatar has been uploaded yet, the saved URL is null. The existing comment says showAvatarUrl then sets picked to true and leaves the image view as it is, so the recreated screen shows no avatar and the picked state is also wrong. The Glide load of AppSessionManager's user avatar only runs on a fresh start.

The fix is to keep restoring state inside the savedInstanceState branch and base the choice of avatar on the restored URL. If avatarUrl is non-null, I call showAvatarUrl. Otherwise I fall back to the Glide load with avatarOptions into mImgFace. On a fresh start, avatarUrl is probably null from its field default, so the behaviour there is unchanged, but I want to confirm nothing assigns it earlier. I could instead guard inside showAvatarUrl, but it would still set picked, and the fallback logic belongs here. A test should recreate the activity with and without a saved URL and check which image loads and that picked is not forced to true.